The gallery view model factory in the VIP screen refers to types that are unclear and probably do not resolve against the real libraries. Its dependency holders use a "BindingProvider" from an `unnamed` package, and the saved-state argument is typed as `androidx.lifecycle.y`. The factory should use the standard injection provider type and `SavedStateHandle` for that argument, consistent with its sibling classes. That way the module builds against the actual Dagger and AndroidX artifacts. Callers that pass a saved-state handle to get the gallery view model must keep working without changes on their side.

The factory keeps four providers: the gallery mapper, the advertisement controller, the VIP activity tracker and the UUID source. The static `create` builds it from those four. `newInstance` constructs a `GalleryViewModel` directly. `get` takes the runtime arguments (an owner, the gallery type, a `GalleryTracker` and a listing id) and combines them with values pulled from the providers. Every provider field and parameter is typed as `unnamed.BindingProvider`, and the owner is typed as `androidx.lifecycle.y`. Neither name says what it is. I doubt either one resolves against the libraries the project actually depends on.

The fix is to use the real types: `javax.inject.Provider` for the four holders and `SavedStateHandle` for the owner, in `newInstance` and in `get`. I could instead keep the in-house name and add an interface for it. That would not fit the neighbouring adapter, though. `GalleryViewModel_Factory_Impl` returns `InstanceFactory.create(...)` from `dagger.internal`, and that only lines up if the provider type is `javax.inject.Provider`. Once the adapter moves, this class has to use the same type, or the graph code that passes providers between them will not type-check.

I am keeping the providers as raw types here, as they are now. The values are still cast without checks in `get`, so a miswired binding still shows up there as a `ClassCastException`. Adding type parameters would be a separate change. I am also leaving the parameter name `owner` alone, even though it now plainly holds a `SavedStateHandle`. Renaming it would ripple into the adapter's `create` signature, which uses the same name. The class Javadoc still says the factory "does not implement BindingProvider", and the adapter's comment still talks about "a BindingProvider". Both probably deserve a wording pass afterwards.

The same substitution has to happen together in several places. `GalleryViewModel_Factory_Impl` needs `create(SavedStateHandle, ...)` and must return `Provider` from both static methods. The larger `GalleryViewModel_Factory` in the other gallery package swaps `DaggerProvider` for `Provider` across its eleven fields. `VipFragment_MembersInjector` moves to `dagger.MembersInjector` and typed `Provider<...>` fields. Any remaining generated classes that still import from `unnamed` probably need the same treatment before the module builds, and I still need to search for them.

For tests, I want a case that builds the factory through `create` with simple `Provider` stubs and calls `get` with a real `SavedStateHandle`. It should assert that a `GalleryViewModel` comes back and that each provider is asked for its value on every call, since the doc comment promises fresh values per call. A second check should confirm that `GalleryViewModel_Factory_Impl.create` returns a provider whose `get` hands back the same Impl instance each time, and that the Impl passes its arguments through to the delegate unchanged.